The touch-interception logic in NewSwipeDownLayout compares the masked action against bare integers such as 0, 1, 2, 3, 5 and 6. Readers have to rely on a nearby comment to know which number means DOWN, UP, MOVE, CANCEL, POINTER_DOWN or POINTER_UP. That is easy to misread and hard to review. The comparisons should state the Android action names directly, so the gesture handling reads clearly. Runtime behavior must not change at all.

Today the interception method masks the event with MotionEventCompat.getActionMasked and branches on literal numbers. A non-zero action is rejected while touchBlocked is set. Zero resets dragging, intercepted and touchBlocked. Five records the new pointer's raw Y into both lastY and previousY and takes its pointer id. Two feeds the velocity tracker and shifts lastY into previousY while the active pointer is still found. Six goes to onPointerUp. One or three clear touching. A comment explains the mapping, which shows the numbers themselves are opaque.

I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants carry exactly these values, so every branch and the early return keep the same conditions, ordering and side effects. It is the same cleanup going on elsewhere with audio focus, rotate-animation and layout-param constants. I keep MotionEventCompat for masking and pointer lookup rather than reworking it, since that is outside the aim. The mapping comment can stay. MotionEvent is probably already imported because the method takes one, but I'll confirm. There is no new behavior to test. A quick check that down, move, pointer down/up, up and cancel still drive dragging and touching the same way should be enough to pin it down.